Across the codebase, tween callbacks are registered with bare numeric trigger masks such as 4 and 255. These give no hint of which event fires the callback, which makes the animation code hard to read and easy to get wrong. Each call should name its trigger intent clearly. Runtime behaviour must stay exactly the same.

In CyroLiaPopup, the close animation and animateContentIn pass setCallbackTriggers(4). That means the callback runs when the tween ends. For the close animation, the callback calls close() after content9 shrinks to 0.2 scale. In animateContentIn, the callback makes content9 visible after the zero-duration snap to scale 0. The number 4 tells a reader nothing about this. I'll use the library's named constant, TweenCallback.END, in these three calls. It keeps the same mask, so the timing of close() and setVisible(true) stays the same. I'm not adding local constants. The tween library already exposes the names, and a local constant would just spread a second vocabulary.

The same literal shows up in many other popups and widgets, so I'll replace it everywhere in one pass. Where 255 is used, I'll replace it with TweenCallback.ANY. I still need to check that END equals 4 and ANY equals 255 in the library version we use. If either differs, behaviour would change without any sign. There are no new logic paths to test. A check worth having is that the close callback still fires once, at the end of the shrink tween.